The settings list adapter is hard to read and review. Its ads manager is stored under a field called `clickHandler`, which suggests it handles clicks when it only loads the native ad. Locals and parameters carry unclear names such as `t`, `t1`, `i` and `sItem1`. Two view holders re-declare a local that shadows their own `binding` field. One divider is hidden with a bare `8`. I want names that say what each value is, and the visibility constant spelled out. How the list looks and behaves must not change, and the related click and action code should read the same way.

The adapter holds three public fields: the context, an `AdsManager`, and the `clickAction` function that rows call on tap. The `AdsManager` is stored as `clickHandler`. The only use I can find is in the ad view holder's `bind`, where it is copied into a local `ads` and, if non-null, used to call `loadNativeAd(2, ...)` on `binding.adUnifiedContainer`. Nothing about it handles clicks. Clicks go through `clickAction`, which the setting and notification click listeners read and invoke. With a field called `clickHandler` sitting beside `clickAction`, a reader could easily think the wrong one is wired to taps. I'll rename the field and the constructor parameter to `adsManager`.

The rest is the same kind of problem at smaller scale. `SettingsDiffCallback.areContentsTheSame` takes `t` and `t1`, while its sibling `areItemsTheSame` already uses `oldItem` and `newItem`. Both then cast into locals. I'll give both methods `oldItem`/`newItem` parameters and `oldSetting`/`newSetting` for the cast values. Keeping the parameter and local names distinct avoids a clash after the rename. The logic stays as it is: contents compare with `Intrinsics.areEqual`, and items compare by `id`. The view-recycling branch uses `sItemSwitchBinding` and `sItemMarketBinding`, which I'll call `switchBinding` and `notificationBinding` to match their view holders. The ad holder's `bind(int i)` becomes `bind(int position)`, like the other holders, even though it doesn't use the value. Its container local becomes `adContainer`.

In `NotificationViewHolder.bind` and `SettingViewHolder.bind`, the line `ItemMarketBinding binding = this.binding;` (and the switch equivalent) only shadows the field with the same object. I'll drop it so `binding` refers to the field directly. The later uses, `setItem`, `executePendingBindings` and `binding.divider`, behave the same. The last-row check `position == adapter.getItemCount() - 1` calls `view.setVisibility(8)`. `8` is the value of `View.GONE`, so writing the constant keeps the behaviour and states the intent.

I'm not tempted to restructure more. For example, the nested `if` chain in `SettingsActionHandler` could become a switch, and the recycle branch's `view` variable could be split. But this task is about naming, and rewriting control flow in the same pass would make it harder to confirm that behaviour is unchanged. For the same reason I'll leave the ad slot argument `2` and the "on"-string comparison alone. The comments already there, such as the one about the empty container and the one about new listeners per bind, stay as they are.

Other files change too. `SettingClickListener` and `NotificationClickListener` read `adapter.clickAction` into `function1`, which I'll rename `clickAction`. `SettingsActionHandler` has `type`, `sBundle`, `build`, `sList` and `sItem`, which become `itemId`, `args`, `request`, `settingItems` and `notificationRow`. Since `clickHandler` is a public field, I still need to search the project for any other reads of `adapter.clickHandler`, and for callers that pass it by position. Positional callers compile unchanged, but any direct field access would break.

Since behaviour shouldn't move, the tests should pin down what already happens. The diff callback should treat items with equal `id` as the same item, and only equal items as the same contents. The last row of a notification list should have its divider `GONE`, while earlier rows keep theirs. The ad holder should call `loadNativeAd` when an ads manager is present, and leave the container empty when it is null. A tap on either row type should pass its bound `Item` to `clickAction`.